Coroutine task classes such as CachedInfoLoader, UpdateDownloader and the ChannelViewModel loaders type their completion argument with an unclear short name, `l3.d_2`, instead of the standard Kotlin continuation type. That makes the code hard to read and ties it to an opaque alias. The completion parameters and return types should use `kotlin.coroutines.Continuation` directly.

Right now CachedInfoLoader extends `n3.i_2`, implements `s3.e_2`, and passes its completion through as `l3.d_2`. That happens in three places: the constructor, the cast inside `h`, and the signature of `i`, which creates a fresh instance bound to the same `appUpdater`. The name `l3.d_2` says nothing about its role. Every use treats it as the coroutine completion handed to `super(2, completion)`, so `kotlin.coroutines.Continuation` is the honest type. I'm swapping it in at all three spots. I'm leaving the cast in `h`, because `h` still receives `Object`. The logic stays the same: `i` builds a new loader and `h` runs `k(kotlin.Unit.INSTANCE)` on it.

This only works if the base class `n3.i_2` declares its constructor and the overridden `i` in terms of `Continuation`. Otherwise the overrides won't match, so the base needs a look. The same rename applies to UpdateDownloader, HourTickEffect, DiskCacheReader, CountryCodeLoader, LocalSettingsLoader, LocalSnapshotLoader, LiveStatusKeysLoader and LoadTask, plus any callers that construct these classes. A compile check and one test that launches each task are enough to confirm `i` still produces a working instance.